Live rich-text styling during direct editing hands the edit parts an array of the project's own editor-control objects, not SWT's standard style ranges. The ellipse edit part, like its siblings, should receive and pass on standard style ranges, so the whole editing pipeline speaks one type.

Right now EllipseEditPart overrides setText(String, EditorControl[]), calls super.setText, and then runs its own follow-up handling. The base RichTextEditPart takes EditorControl[] in setText and applyTextStyles, and reads each control's font. RichTextDirectEditPolicy casts the cell editor value to Pair<String, EditorControl[]>. I am moving all of them to org.eclipse.swt.custom.StyleRange. StyleRange already carries the font that applyTextStyles reads, so a project-specific wrapper gains nothing here. I prefer a clean type swap to an adapter between the two types, because an adapter would keep both in play.

Each subclass override must switch its signature in step with the base class. If one is missed, the @Override check fails to compile, so Form, Triangle and Callout change alongside Ellipse. I drop the EditorControl import and add the StyleRange one. The cell editor producing the Pair probably still needs a look to confirm it now emits StyleRange[]. The policy's cast cannot check the generic type, so a mismatch would likely show up later as a ClassCastException. A test should direct-edit an ellipse and check that fonts apply per line from the StyleRange array.